The rank fragment loses its sport type when Android re-creates it, for example after process death or a configuration change. It then falls back to the default sport type. The fragment should keep showing rankings for the sport it was opened with.

The factory method sets `fragment.sportType` directly and also puts the same value into the arguments bundle under "MATCH_LIB_SPORT_TYPE". Only the field is ever read. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments. The field keeps its default, so the fragment probably loads data for the wrong sport. The bundle is already there and survives re-creation, so the fix is to read from it and not add separate instance-state saving.

I restore the field at the top of `initView`, before any views or loading logic that might read `sportType`. I guard against null arguments and use the current field value as the fallback, so a missing key leaves the behaviour unchanged. The misleading comment in the factory needs updating too. A test should re-create the fragment from its arguments alone and check that `sportType` matches the value passed in.